The deposit screen, and several other screens, post and react to EventBus messages using bare numbers such as 25, 259, 11, 263, 8, 261, 264 and 26. Nobody can tell from the code what each message means or which sender pairs with which receiver, and a typo in one number silently breaks a handler. The event-bus code should refer to messages by their meaning instead of their raw ids. Every message must keep exactly the same id and behave exactly as it does now, so screens stay in sync with each other.

In UserDepositFragment, the login error callback posts a BasicMessageEvent with id 25 and the failure message. onMessageEvent then compares getMessage_id() against a string of literals. On 259 it refreshes the bottle and can counters. On 11 it resets the current RxTimer. On 263 it calls finishDepositEnd(). On 8 it reloads language-dependent labels. On 261 it shows the barcode text, also putting it into tvTotallInfo when barcode display is on. On 264 it does the same for the weight text. On 26 it logs the AI Containers result. Only a few of these have comments, and the log line for 263 already uses the name FINISH_DepositEnd. That tells me the ids have names that the code just isn't using.

The problem is readability and coupling. The same numbers appear in other classes: 25 in UserFinishFragment and MainActivity, 8 in UserFinishFragment, 26 in CCTVManagerFragment. Nothing ties a sender to its receivers except matching digits. I'll switch each literal to a constant from the shared event-type holders, EventType.BasicEvent for general events and EventType.RVMEvent for machine-specific ones. The mapping in this file is ERROR_RESULT, UPDATE_BOTTLE_COUNT, RESET_TIMER, FINISH_DepositEnd, CHANGE_LAN, DISPLAY_BAR_CODE, WEIGHT_CODE and AI_RESULT. I still need to check that each constant's value equals the literal it replaces. If any one differs, a handler silently stops firing and nothing fails to compile.

I'm keeping plain int constants rather than moving to an enum. BasicMessageEvent takes an int id and exposes getMessage_id() as an int. MainActivity also dispatches on that id in a switch, so the constants must stay compile-time static final ints to work as case labels. An enum would mean changing the event class and every caller at once, which is far more churn than a naming cleanup warrants.

The same substitution has to happen wherever these ids are used, so both ends of each message use the same name. That covers UserFinishFragment, ManagerLoginFragment, ScreenSaverDialogFragment, CCTVManagerFragment, MainActivity and probably further posters and listeners elsewhere that still need a look. If a literal is left behind in one place, it still works today, but it defeats the point. I'll leave the branch structure in onMessageEvent alone. It uses independent if blocks rather than else-if, and rewriting it is out of scope. Nothing else in the handlers changes.

A test should pin the numeric value of each constant used here: 25, 259, 11, 263, 8, 261, 264 and 26. Then an accidental renumbering in the shared holder is caught. A behavioural check that posts each id and sees the same handler react as before would also confirm that the deposit screen's counters, timer reset, finish navigation, language reload and barcode and weight display are unchanged.